FocusInteractionCollector is meant to be a flow collector, but it is declared against an interface with an unclear name and a method called `p`. It cannot be handed to anything that expects kotlinx's `FlowCollector`, and every branch that forwards downstream casts to the same unclear type. Focus and unfocus events, coroutine scopes, object refs and the equality helper also appear under names that say nothing. I want the collector to be a real `FlowCollector<Any?>` with `emit`, and every branch to speak in the standard kotlin and kotlinx types. It has to behave exactly as it does now for every caseId.

The collector's caseId selects a branch, and each branch casts `first` and `second` to its own types. Today the class implements `fh0` and overrides `p`. Every branch that forwards a value casts to `fh0` and calls `p`: case 1 forwards while the predicate holds, case 4 emits an `AppIdentifiers`, case 5 emits the decoded lineups, and case 7 emits the parsed custom list. `startIfNeeded` does the same and emits `nl2.START` once, guarded by `generating.e`. Case 2 writes the first matching value into `(second as c62).e`. Case 8 compares the banner's current interaction with the next one using `UiIntrinsics.e`. It launches into a `d00`, and so does the offset branch near the end. The interaction events are all typed as `zy0`, with `ri0` and `si0` for focus start and end.

These names are unclear, and they duplicate well-known library types: the flow collector, `CoroutineScope`, `Ref.ObjectRef`, the compiler's `Intrinsics.areEqual`, and the interaction hierarchy. Because the class is not a `FlowCollector`, it can only be passed where `fh0` is expected. Every downstream cast inherits that limit. So I move the declaration to `FlowCollector<Any?>` and rename the override to `emit`. Renaming only the override would not compile. The class header and the case 3 branch live in `src/main/java/unnamed/FocusInteractionCollector.kt`, so this file and that one have to change together. Focus and unfocus get the descriptive names `FocusInteractionFocus` and `FocusInteractionUnfocus`.

I could keep `fh0` and put a small adapter in front of it. That would leave two collector types in play and another layer between upstream and the branches. The code already treats `second` and `first` as downstream collectors, so casting them directly to `FlowCollector<Any?>` is the honest form. I am changing types only. None of the control flow changes: the flag is still set before emitting, case 1 still throws `a(this)` when the predicate fails, and case 2 still throws after storing.

For edge cases, `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Case 8 relies on that when `CollectionHelpers.c0(active)` yields null and the banner's `e` is null or set. Case 2 now writes `element` on the object ref, so whoever reads the ref afterwards must read `element` as well. The other interaction types in case 8 are `lu0`, `mu0`, `c80`, `d80` and `b80`, and they keep their names. They must still be subtypes of `Interaction` for the casts and the `when` to hold, which I still need to check. Cases 3 and 6 share the focus add/remove logic, and `remove(value.a)` on an absent entry still leaves the list unchanged.

Beyond the two parts of the collector, other call sites probably refer to `fh0`, `p`, `zy0`, `ri0`, `si0`, `c62`, `d00` and `UiIntrinsics.e`. Every one of them needs to move in the same pass or the build breaks. Sibling classes such as `SavedStateBundleSerializer` and `DeferredAction` are getting the same treatment with `Intrinsics`, `IntRange` and `CoroutineScope`. I also need to add the imports for `Intrinsics`, `Ref`, `CoroutineScope` and `FlowCollector` here.

A test should pin the observable behaviour per caseId:
- Case 1 forwards values until the predicate fails, then aborts.
- Case 2 leaves the first match in the ref's `element`.
- Case 4 dedupes packages in first-seen order.
- Case 3 toggles the snapshot state as focus and unfocus arrive.
- Case 6 runs `R0` only when the running state flips.
- Case 8 maps `lu0`, focus and `c80` to priorities 0.08, 0.1 and 0.16 and ignores `d32` for the banner.
- `START` is emitted once even after repeated positive counts.